The screen-info code in GeneralActivity fetches a default Display object through the window system service and never uses it. There are also unused imports. This is dead code and produces lint warnings. The activity should read screen metrics only once, with no leftover lookups.

In GeneralActivity the screen size comes from a DisplayMetrics instance `dm`. Depending on the Build version branch, it is filled either by another call or by getWindowManager().getDefaultDisplay().getMetrics(dm). The width and height are then read from dm.widthPixels and dm.heightPixels. Separately, a local `display` is obtained via getSystemService(Context.WINDOW_SERVICE) cast to WindowManager, and nothing afterwards touches it. I drop that local. Once it is gone, the Context, Display and WindowManager imports are unused, so they go too. I could instead compute width and height from `display`, but dm already covers both API branches, so keeping one source is simpler.

Behaviour should not change. I still need to confirm that nothing later in the method refers to `display`. A quick check is that the reported resolution string stays the same on old and new API levels.